The wallet tests cover recharging, but nothing checks the Razorpay path. When the server marks Razorpay as an active gateway, the recharge screen should offer it. Choosing it with an amount and pressing pay should request an order for that amount in paise and then hand off to Razorpay's checkout screen. Until the user actually pays, the wallet must not be credited or have a payment response recorded. Without a test pinning this down, a change could quietly credit wallets for payments that never went through.

Right now the recharge flow goes through several server calls. The wallet screen loads the limits from WalletAndroid/getannuallimit. It loads the balance and the list of active gateways from WalletAndroid/getwalletonlycreditdebit. The recharge activity then asks WalletAndroid/getorderidwithaccount for an order before starting a gateway. For Razorpay, the order response carries an order_id and a razorpay_details entry holding a merchant key. The part that matters is what happens after the order comes back: the app should launch com.razorpay.CheckoutActivity and stop there. It must not call WalletAndroid/insert_response or WalletAndroid/Wallet_recharge on its own.

I'll write the test the same way as the neighbouring ones in WalletTest. It answers the three endpoints with canned JSON, with razorpay marked active next to paytm. It opens the wallet, clicks fab1 and builds Wallet_Recharge from the intent that was started for a result. Because the real gateway activity is external, I can't drive it. Checking the started component's class name is the narrowest reliable signal that the hand-off happened. Mocking the Razorpay SDK would be heavier than that.

The test should pin down four things. First, razorpay_ly becomes visible when the gateway list says so. Second, an entered amount of 500 reaches the order request as "50000", which catches a missing rupee-to-paise conversion. Third, the checkout activity is the next one started for a result. Fourth, after settling, neither insert_response nor Wallet_recharge was called, so nothing is credited unpaid. The order call and the activity start are asynchronous, so I wait on both with await before asserting. I only check the credit endpoints as null after a settle. Otherwise an early assertion could pass before a stray call had time to fire. No production code needs to change for this test.